The RPC client fails on larger replies. Any response over one kilobyte, or one that arrives in more than one network chunk, comes back truncated and then fails to deserialize. The client should receive and return the complete response object whatever its size.

Right now RpcClient reads the reply into a 1024-byte array with a single is.read call, ignores the return value, and passes the whole array to SerializeUtils.deserialize. That has two problems. One read is not guaranteed to return the full message, so anything over 1024 bytes, or split across TCP segments, is cut off. Short replies also get trailing zero padding passed to the deserializer. I want to keep calling read, writing exactly the returned count of bytes into a ByteArrayOutputStream until read returns -1, and then deserialize the collected bytes. The 1024-byte array stays, but only as a scratch buffer.

Reading to end of stream only works if the server closes the connection or shuts down its output after replying. I still need to check the server side. Otherwise this loop blocks until a timeout. Error handling through the existing UnknownHostException and IOException catches stays the same. A test should have a fake server send a serialized object well over 1024 bytes, ideally in several separate writes, and confirm the client returns an equal object. It should also cover a small reply.